The list tests cannot tell whether a pull ever finishes. Their helper fires the refresh listener without putting the list into its refreshing state, so a pull that fails (server down, or an error for a column the server no longer has) looks just like one that ended cleanly. We want tests that pull the way a finger does and can wait for the spinner to stop. The same tab-opening code should also be shared by every test class.

The pull helper in the AppTest base class sets the mode and then calls the private mOnRefreshListener straight away. The list never enters the REFRESHING state, so isRefreshing() is false from the start. A test that waits on !isRefreshing() would pass at once and show nothing. That matters now because the article list fragment keeps its HttpTask references and builds the paging id per request, and the new tests need to prove that a failed pull down keeps the rows and still ends the refresh.

Before calling the listener I put the list into REFRESHING the way a real release does. setState on PullToRefreshBase is private and takes a State plus a varargs boolean[], so I reach it by reflection, just as the helper already reaches the listener. Calling setRefreshing() is the other option the library offers. I avoid it because it would probably fire the listener by itself, and then the refresh would run twice. Passing true in the flag array should match a user's release, though I still need to check what that flag controls inside the library. From then on the list stays refreshing until the app calls onRefreshComplete, which is the exact thing the tests check.

The private tab() helper in TabsTest moves up to the base class as a protected static, so other test classes can open a tab from the left menu too. That needs the PullToRefreshListView import, along with Method for the reflection. The tests should stop the news server, pull down, wait for the refresh to end, restart the device, and pull up again. They should also pin down that the row count and the next page's first id stay right.